The DiscoDependencies constructor validates its three arguments through `a_2.j`, a helper whose name and intent are unclear. Other dependency holders use the same helper. The null checks should use a recognisable, standard parameter check, so failures are easy to read and behave consistently across these holders.

Today the constructor passes `discoApolloClient`, `discoApi` and `exceptionManager` through `a_2.j` with their names before storing them in final fields. The contract itself is fine: reject a missing argument and name it. The problem is that `a_2.j` says nothing about what it does, and every reader has to open it to find out. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose. I am switching to it rather than renaming or wrapping `a_2`, because that would keep a private helper alive for no benefit.

I keep the same three calls, in the same order and with the same name strings. That way the first null argument is still the one reported, and each field is still assigned only after all three checks pass. The `l5.a_2` import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in. The class comment still mentions `a_2.j` and needs a look afterwards.

The sibling holders (DiscoApiClients, ServiceDependencies, RecordingsDependencies and the others) get the same treatment for consistency. A test should pass null for each argument in turn and check that the constructor throws and names that parameter. It should also check that three non-null arguments end up in the matching fields.